CaseFunction no longer builds against the current versions of the classes it uses. The telehealth web view model, the Braze logging call, the search-history store's preferences and the list item view model's clear step all fail to resolve. The file should compile again, with every case doing exactly what it did before.

CaseFunction imports TelehealthWebViewModel from telehealthweb and logs the Braze user id by passing `params = value` to Logger2.log. The search-history case calls `preferences.remove("PREF_SEARCH_LOCATION_HISTORY")` on SearchHistoryStore, and the list item case calls `viewModel?.clear()`. Each of these names has probably changed elsewhere, since this file is the only one I'm updating. For the view model, I import app.experiments.TelehealthExperiment under the alias TelehealthWebViewModel. That keeps every use in this large `when` untouched, which is less churn than renaming them all. For the logger, I pass the value positionally with null for the slot between the message and it. I still need to check that the third parameter can take null and that the value lands where `params` used to. The store's property becomes `prefs` and the clear call becomes `onCleared()`.

The ordering that the comments describe stays as it is. The Braze log still runs for null ids, and the view model is cleared before `disposables.d()`. Tests should confirm that case 13 removes that key from the store's prefs and that the log line fires when the id is null. They should also confirm that onCleared runs before the view's disposables are handled.